The pickup order screen has several faults. Picking a place that has no viewport crashes it. A missing customer record crashes the balance check. Choosing a place for one address can silently move the other address, because the device location feeds both. A later GPS fix, or a null last location, can also overwrite an address the user already set. Background tasks read and write lists that the main thread changes. The promo product can lose its preselected position. The screen should survive these cases and save the coordinates the user actually picked.

Today the place-picker results for both pickup and delivery build the camera target from place.getViewport().getCenter(). Places without a viewport make that throw, and the throw is outside the try block that only guards the address text. I'll pass the viewport centre when there is one and place.getLatLng() otherwise. That keeps the current behaviour for normal places and gives a sensible point for the rest. The stored coordinates already come from getLatLng inside showPlaceOnMap, so only the camera and marker change.

The location aliasing is the deeper bug. loadDeviceLocation assigns the same task result to deviceLocation, pickupLocation and deliveryLocation. onLocationChanged does the same with currentLocation and both address fields. showPlaceOnMap then calls setLatitude and setLongitude on the location it is given, so moving the delivery point also moves pickup and the device location. I could stop showPlaceOnMap from mutating in place, but saveOrder reads the coordinates from those fields, so I'd rather keep that contract and give each field its own copy with new Location(...). A second problem is that every fix overwrote both fields. If an address type of 3 (the current location option) already set a location, a later fix should not replace it. In onLocationChanged I'll only reassign an address when its type isn't 3 or its field is still null. In the completion listener, the address being loaded is always refreshed, and only the other address is protected. locationType == 1 picks delivery, so pickup is skipped only when locationType is 1, pickupAddressType is 3 and pickupLocation is set, and the mirror holds for delivery. A successful task can still return a null result when there is no last fix, so I'll require getResult() to be non-null before touching anything.

There are two threading issues. OrderTotalsTask iterates order.getOrderItems() and order.getCouponBooks() in doInBackground while the UI can add or remove items. I'll copy both lists in onPreExecute, on the main thread, and iterate the copies. The task still writes totals into order and the string fields, which onPostExecute reads, and the serial executor keeps runs from overlapping. MeasurementUnitTask clears and refills measurementUnits off the main thread while the spinner adapter may be reading it. I'll gather the units into a task-local list and swap them into measurementUnits in onPostExecute. An empty result still leaves the old adapter in place, as before.

getAvailableBalance dereferences customer, but initViews calls it even when no customer was stored. I'll count only the wallet in that case. eWallet still has to be non-null.

In the product filter loop, productPosition ends up at the last match. It is meant to point at the promo product, so I'll update it only when the added product's id equals promoProductId. If the promo product never appears in the list, productPosition keeps whatever it held before, and the callers of that case probably need a look. The same aliasing, null-customer and snapshot fixes apply to CreateOrderFragment, so the two screens should change together. I'll also update the stale comments in showPlaceOnMap and the method docs.

Tests should pin down the following. A delivery place picked after choosing current location is saved with the picked coordinates, and pickup stays where it was. A place without a viewport does not crash and saves its getLatLng coordinates. A stored order with two bottles keeps correct totals. The existing offline flow still discards an empty order.